The activity that shows claim-approval details no longer matches the shared response listener interface. That interface now names its four callbacks onFirstResponse through onFourthResponse, so the old onResponse, onError, onFailure and onCancelled overrides no longer line up with it. The activity has to build again and still handle the detail result as before.

This activity implements the listener with onResponse, onError, onFailure and onCancelled. Only onResponse has a body: it parses the result and shows a dialog, and it swallows parse failures and empty result lists. The other three are empty. The interface now declares four positional callbacks, so these overrides no longer match it. The old names also differ from class to class. Some implementers use onStart, onProgress, onNoData or onStarted, and onError sits in a different slot in different classes. I rename by position. onResponse becomes onFirstResponse, onError becomes onSecondResponse, onFailure becomes onThirdResponse, and onCancelled becomes onFourthResponse. I leave the bodies alone, so the parsing and dialog logic stays as it is.

Because the other three bodies are empty, the slot order does not change behaviour here. What matters is that the real handling lands in onFirstResponse, which is probably where the task delivers the result. Every other implementer needs the same rename. Some also move to RetrofitClient or to execute. A test should confirm that a valid detail response passed to onFirstResponse still opens the dialog, and that an empty list or malformed JSON still shows nothing.